CommentUploadView builds its upload records through long positional constructor calls. These pass placeholder nulls plus opaque numeric arguments (524287, 32) for ImageFilePaths and FileUploaderModel. That is hard to read and breaks whenever those classes change shape. The upload records it produces should stay as they are, built in a form a maintainer can read.

To build a FileUploaderModel from a CommentCreateRequest, the code loops over the attachments. For each one it constructs an ImageFilePaths with a wall of positional nulls and falses plus 0, 0, null, 524287, null, and then sets the url, file state 303 and uploaded=false. It then calls FileUploaderModel with eight arguments, where the last two are 32 and null. Those trailing integers look like defaults-bitmask arguments. They are unclear and fragile, because a new field in either class shifts every position. The rest of the code base already uses the short forms: ChatViewModel calls FileUploaderModel with five arguments, and elsewhere in the codebase ImageFilePaths is built with no arguments. So I'll do the same here, using the no-arg ImageFilePaths and the six-argument FileUploaderModel.

The risk is behaviour. The fields I set explicitly stay the same. Every other field now takes the class default instead of the value at its position in the long call. I still need to confirm that the no-arg ImageFilePaths defaults, and whatever FileUploaderModel fills in beyond the six arguments, match what those long calls produced. A test should build a request with several attachments and check each path's url, state 303, uploaded=false, plus the request id, type 5 and JSON payload.